The player screen's setup code still writes explicit casts on its view lookups (the video surface, the history channel list and the soccer list) and imports SurfaceView only for that cast. Other parts of the project are getting a readability cleanup at the same time. This screen should read the same way, with no change in behaviour and no unused imports, so it is easier to maintain.

In PlayActivity's setup, each findViewById result is cast by hand. The surface is cast to SurfaceView before it goes to player.setVideoSurfaceView, chList is cast to MyListView, and soccerList is cast to ListView. With the generic findViewById in the current AndroidX/AppCompat API, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The SurfaceView import exists only for one of them. Removing the casts lets the compiler infer SurfaceView from setVideoSurfaceView's parameter, and MyListView or ListView from the channelList and soccerList fields. The SurfaceView import can then go. ListView is probably still used for the soccerList field's type, so I keep that import.

This is part of a wider tidy-up that also renames unclear fields and replaces raw SDK numbers with named constants in other classes. This activity only needs the cast cleanup. Behaviour stays the same: if an id pointed to a view of the wrong type, it would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is needed. The existing build and a smoke run of the play screen should confirm that the activity still inflates, and that the video surface and both lists still bind correctly.